The `sendBatch` parameter is named `fullReset`, yet the Javadoc says it only decides whether the next attempt waits `retryDelayMs` or starts right away. The name misleads callers and readers. Rename it to `reschedule` so it says what it does. Behaviour stays the same.

`sendBatch(uploadUrl, fullReset)` does not use `fullReset` for any reset. It copies it into a local `final boolean reschedule` just before building the `ResultCallback`. The callback probably reads that local when it schedules the next attempt. The Javadoc already describes the flag as "wait retryDelayMs vs. start right away", so the parameter name is the only part that disagrees. I could keep the parameter and rename only the local, or rename the parameter to `reschedule` and drop the alias. Dropping the alias removes a redundant line and keeps one name for the flag from signature to callback. The parameter is already `final`, so the anonymous callback can still capture it directly.

Java callers pass arguments by position, so renaming a parameter does not break them. I still want to check call sites and comments that say "full reset" so they stay consistent. The local is removed, and any use inside the callback has to resolve to the parameter with no name clash. The behaviour is unchanged, so the existing tests of delayed versus immediate rescheduling should keep passing as they are.